The validation aspect that wraps controller methods has three problems. A handler that takes an optional parameter, such as an absent `@RequestParam(required = false)` query value, gets null for it, and validation then fails on that null instead of skipping it. When a bean has both field errors and class-level constraint failures, the class-level failures are silently dropped. And a header that does not match its regex is reported with the NotNull code, which is misleading. Every argument that is actually present should be validated, all its errors should be reported, and each error should carry a code that names the rule it broke.

Right now the aspect streams over `joinPoint.getArgs()` and builds a `DataBinder` for each argument, named after `arg.getClass().getSimpleName()`. A null argument, like an optional request parameter that is absent, makes that `getClass()` call throw before any validation happens. A null has no bean to validate, so I will filter nulls out of the stream first. I prefer that to wrapping each binder in a try/catch because skipping nulls states the intent directly. Non-null arguments are validated exactly as before. The test application's `/orders` endpoint will gain an optional `sort` parameter so that a test can call it without `sort` and check that the request succeeds.

The second issue is in how class-level failures are collected. The code recasts object errors as `FieldError`s with field "class" only when `getFieldErrors()` is empty, and it iterates `getAllErrors()` when doing so. So if one bean has both a field violation and a class-level violation, the class-level one is lost. Simply dropping the emptiness check would not fix it: the field errors would then be added twice, once directly and once again through `getAllErrors()`. Iterating `getGlobalErrors()` without a condition fixes both problems, because it returns only the object-level errors, and field errors are still added once through `addAll`. A test should build a bean that violates a field constraint and a class constraint together, and assert that both appear, each exactly once.

Third, the header regex check tags a mismatch with `NotNull`'s simple name as its code. A value that is present but has the wrong shape is a pattern violation, so I will use the simple name of `javax.validation.constraints.Pattern`. I have to fully qualify it because `java.util.regex.Pattern` is already imported and is used to compile the regex. The `NotNull` import probably still serves other checks, which I need to confirm. Any test or client that matched on the old code for bad headers needs updating.